The resume transaction that restores watch progress onto movie records is hard to read. It uses terse, numbered local names such as q, q2, q3 and mm that say nothing about what they hold. The same opaque naming shows up across the related resume transactions and loader code. I want these transactions to read clearly, with descriptive names for the query and the matched movie, and with exactly the same behaviour. This matters because the per-kind branches differ only slightly, and cryptic names make those differences easy to miss when the code is maintained.

In execute, MovieResumeTransaction switches on kind. Each branch builds a RealmQuery over MovieModel filtered by equalTo on "name" with resume.getName(), takes findFirst, and if a match exists sets is_recent to true and copies pro and the last position into time. Case 1 and the default branch also copy tmdb_id; case 0 does not. The locals are q, q2 and q3 for the query and mm for the model. Because each branch has its own braced block, the numeric suffixes were never needed to avoid clashes.

I'm renaming the locals to query and movie in every branch and leaving the logic alone. That includes the raw RealmQuery type, the casts, the returns after case 0 and case 1, and the fact that default duplicates case 1. I could fold the three branches into one helper with a flag for tmdb_id, since the code invites it. But that is a behavioural refactor in a pass meant to be mechanical, and keeping the branches separate keeps review trivial. The same reuse of one name per block works in SeriesResumeTransaction (series in place of sm), in LoadCallback (favoriteIds, resumeModels, realm and resume in place of dl, rl, rr and m), and in ContentLoadTask, where the field fragment is really a BaseActivity and becomes activity. I'll rename that field everywhere it is read. Since the field is public, anything outside that class that reads it still needs a look.

There are no new edge cases. The null check on findFirst stays, and the difference in which branches set tmdb_id stays. A test should pin down that kind 0 leaves tmdb_id untouched, that kinds 1 and others set it, and that a missing name changes nothing.